The presenter behind the main VPN screen is called MainPresenter2. The name says nothing about what the class does, and the "2" suggests a second, competing main presenter. Anyone reading the screen's activity or the tasks and callbacks that hold a reference to it has to open the class to learn that it implements the VPN connect contract. I want the presenter named after that contract, with every caller updated and the screen behaving exactly as it does now. The point is readability, so the next change to connect or disconnect handling starts from names that explain themselves.

MainPrActivity extends BaseActivity<MainPresenter2>. It builds the presenter in createPresenter with new MainPresenter2(this, this) and pulls it into local variables in its setup code and in onClick. It also calls two static methods through the class name: getAccountInfo, for the user id and to decide whether to fetch wealth info, and applyNetworkConfig, in switchToBakUrl. The presenter implements VpnConnectContract, and the activity implements VpnConnectContract.VpnConnectView, so the presenter's job is already settled by the contract it serves. Only its name is vague.

I will rename the class to VpnConnectPresenter so it matches its contract. I considered keeping MainPresenter2 as a thin alias so fewer files change, but Java has no type aliases and the class is final, so a subclass is not possible. Having two names for one presenter would also bring back the confusion I want to remove. A straight rename across every reference is the clean choice, and the compiler will catch any reference I miss.

The rename reaches well beyond the activity. The presenter's own constructor and its internal static call to getAccountInfo change. VerifyServerCallback, ServerConnectTask, ReconnectTask, BannerCallback, UseInfoCallback and ValidityTestTask each store the presenter in a field and take it in their constructors. ValidityTestTask also calls the static readStream. LoadConnectInfoRunnable and DisconnectRunnable cast activity.getPresenter() to MainPresenter2 before touching selectedServer, connectInfo, spareCounter or cancelWebSocket. Since the activity's type parameter already fixes the presenter type, those casts are probably redundant. I will drop them rather than rewrite them, assuming getPresenter returns the type parameter, which I still need to confirm in BaseActivity. DisconnectRunnable's import then becomes unused and goes away. LoadConnectInfoRunnable also has a bare activity.getPresenter() call whose result is thrown away. It does nothing, so I will remove it along with the cast.

Behaviour has to stay identical. No method body changes, no field is renamed, and the static helpers keep their names and signatures. What needs care is anything that refers to the class by a string rather than a symbol. I still need to search for such uses, for example reflection, proguard or keep rules, or logging tags built from the class name, because the compiler will not flag them.

For tests, a clean build is the main check, together with a search confirming that no references to MainPresenter2 are left. Beyond that, I would pin down that createPresenter returns an instance implementing VpnConnectContract. I would also check that the connect and disconnect flows still set selectedServer, connectInfo and spareCounter on the same presenter the activity holds, since the removed casts used to sit on exactly those paths.